The tabs screen inflates its pager with the bare integer 2131427569 rather than a named layout reference. Nobody can tell which layout is meant, and the number silently breaks when resource IDs are regenerated. The screen should refer to its layout by name.

Right now TabsFragment passes the literal 2131427569 to ViewUtils2.inflate and casts the result to ViewPager. Generated resource IDs are not stable across builds. If the layout set changes, this number can point at a different layout or at none, and the cast would fail only at runtime. The same problem turns up across many screens, so I'm swapping each literal for its R reference. Here that reference is R.layout.screen_tabs_pager, a layout whose root has to be a ViewPager.

I'll keep ViewUtils2.inflate, the adapter setup and the setCurrentItem logic as they are, so behaviour stays the same: openFavoritesTab still picks index 1, otherwise index 0. What still needs checking is that screen_tabs_pager exists and that its root element is a ViewPager. A test that opens the screen with openFavoritesTab set, and again without it, would confirm the pager inflates and the right tab is selected.